Many Robolectric test classes that need the stub servers each carry the same static field and the same @BeforeClass/@AfterClass pair that starts the servers through TestSupport.startServers() and stops them afterwards. This copy-paste hides each test's real setup and lets classes drift apart. Tests should get working stub servers by a single shared declaration, with the same lifecycle as before.

Today ChatDataMigrateHelperTest, like LittleGameManagerTest, SignInApi0Test, FriendManagerTest and others, holds a private static StubServers field. Its @BeforeClass method assigns TestSupport.startServers() to that field, and its @AfterClass method calls servers.stop(). Nothing else in these classes appears to touch the field, so the block is boilerplate. I will put the lifecycle in one nested base class, TestSupport.WithServers, and have each test extend it. I pick a base class over a JUnit ClassRule because the copies are already class-level static hooks, so inheriting them keeps the same per-class start/stop. JUnit runs a superclass's @BeforeClass before the subclass's hooks and its @AfterClass after them.

I still need to check that no subclass reads `servers` directly. If one did, the base would have to expose the field. The @Rule TemporaryFolder and the @After tearDown stay as they are. The StubServers, AfterClass and BeforeClass imports go away wherever they are no longer used. Existing tests running green with the servers up shows it works, and a second class in the same JVM should not fail with a port still taken.